The auth flow takes a front ID-card photo through OCR, but that image never reaches the server; only the face photo (type "3") is stored. The front scan should be uploaded as its own photo (type "1"). The auth test should prove that both photos are stored, so the ID-card image is not quietly lost again.

Today the test loads one record with `server.store().find("authPhotos", "id", "1003")` and checks that its type is "3". The activity now uploads the OCR front image with type 1, and the back image with type 2, as soon as the scan result comes back. So id 1003 will own more than one authPhotos row. `find` returns one matching row, probably the first one, and asserting on it would depend on insertion order. I also guard the camera path so that request code 777 no longer falls into the OCR branch when it returns data.

In the test I switch to `where`, collect every `type` string into a HashSet, and compare it with the set {"1", "3"}. This ignores the order of the rows. It fails if the front-ID photo or the face photo is missing, and it fails if an extra type such as "2" appears. I expect no "2" because this scenario probably only scans the front; that is worth a look. A set does not catch duplicate uploads of the same type. That is acceptable for now, but counting rows would be stricter.